Every message decoder dispatches on tagged field types through one shared lookup table, FieldStatusSwitch.cases. Each message actually has its own field layout, though. For GuildInfluenceDiff, one table for all messages hides which mapping applies and couples unrelated messages together. Each message should resolve field types against a mapping of its own. The version setter should also carry a name that says it sets the protocol version.

Right now the GuildInfluenceDiff constructor has two paths. An empty source, or the 42-then-three-zeros header, marks the message as ProtocolVersion.V1 through setVersion. The 43 path reads each field by indexing FieldStatusSwitch.cases with readFieldType(16, source) - 1. In the first slot, case 1 reads guildId. The comment says case 2 is an end marker. The second slot then reads influence. Because all messages share that one table, any change to a single message's mapping would silently affect GuildPerkUpgraded, AdaptiveDifficultyContainer, EquippedItemData, Notification, OpenGLExtensions and the rest.

I'll point this class at a message-specific table, GuildInfluenceDiffFieldTypes.CASES, and switch to setProtocolVersion, since the base setter is probably being renamed alongside. The case numbering should stay as it is for now, so the per-message table has to produce the same values the shared one did for these field types. Otherwise the end-marker behaviour shifts. The sibling messages need the same treatment, and I still need to check every other caller of setVersion and FieldStatusSwitch.cases. A test should decode a 43-format GuildInfluenceDiff and confirm guildId and influence match. It should also confirm that an end marker in the first slot leaves influence at its default, and that both the empty input and the 42 path still report V1.